The health-check monitors keep a few throwaway local variables that serve only one call, such as a temporary for the HTTP response entity. Those temporaries and their now-unneeded imports should be inlined away, so the code reads more directly while runtime behaviour stays exactly the same.

In JsonServiceInstanceMonitor's cleanup, when httpResponse is non-null, I store getEntity() in a local HttpEntity and pass it straight to EntityUtils.consumeQuietly. The local exists only for that one call, and the HttpEntity import exists only for the local. I'll pass httpResponse.getEntity() directly and drop the import. The null check on httpResponse stays. Draining still happens for every response, including non-200 ones, so the pooled connection can still be reused. consumeQuietly probably handles a null entity itself, so I add no extra guard.

The same cleanup fits two sibling spots. In ThriftServiceInstanceMonitor, the IPayload temporary becomes TPayload.of(appExc).read(protocol). In ServiceInstanceMonitor.dumpInfo, the self alias inside the anonymous LinkedHashMap goes. That needs a check: the fields it reads, including url, isAlive and failCount, must not be shadowed by LinkedHashMap members, and isAvailable() must resolve to the monitor's method. If a dumpInfo test exists, it should still produce the same keys and values.